The cache path lookup in Constant crashes when external storage is missing or not mounted, because getExternalCacheDir() returns null. The app should still get a usable cache path in that case, so features that write files keep working without external storage.

Right now the path helper in Constant starts from an empty string and always fills it from context.getExternalCacheDir().getPath() plus a trailing "/". getExternalCacheDir() can return null when shared storage is unavailable, for example when it is unmounted or on an emulator without it. The chained getPath() call then throws a NullPointerException. The trailing slash matters because callers append file names directly, so any fallback has to keep that shape.

I'll keep the external directory as the first choice and fall back to context.getCacheDir(), which is always present for the app. Failing with a message would leave callers with nothing to write to. Checking Environment state first still leaves a gap between the check and the call, so a null test on the returned File is simpler and exact. Because of the fallback, callers may now get an internal path, so any code that shares these files with other apps probably needs a look. A test should give a context whose getExternalCacheDir() returns null and assert that the result is the internal cache path ending in "/". A second case should check that the external directory still wins when it is present.